The classification-history viewer casts values that already have the target type: the expediente number read from the entity, and the template path returned by the document download. These redundant casts cause compiler and IDE warnings and clutter the code. They should go, as they are going in sibling classes, with behaviour unchanged.

In VerHistorialClasificacionesModificadas, two places add a cast that does nothing. One reads EXP_NRO_EXPEDIENTE_STR through getValueAsString() and casts the result to String. The other downloads the AD_PRMT_TEMPLATE_HISTORIAL_MOD_CLA document value and casts that to String. Both casts are probably redundant, because the methods most likely already return String. The compiler flags them as unnecessary, and they suggest to a reader that the value might not be a String. I am removing the cast and leaving the expression as it is. Nothing else in the logic changes: the slash replacement on nroExp and the template path handed to crearArchivoOdtHistorialModCla stay exactly as they are.

The same cleanup is happening in other classes (ObtenerExpediente, ModificarClasificacion, ConfirmarModificarClasificacion), so these two can follow the same approach. The only risk is if download() or getValueAsString() actually returns Object. In that case, dropping the cast would break compilation, so I will confirm the declared return types. A clean build is the real check. Runtime behaviour should be identical, so any existing test that produces the history document should still pass.